Key sounds only check the ringer once, when the keyboard service starts. If the user later switches the phone to vibrate or silent, keys keep clicking. If they switch back to normal, the keyboard stays quiet until the service restarts. Key sounds should follow the ringer while the keyboard runs: silent whenever the ringer is not normal, and audible again as soon as it returns to normal, provided key sounds are turned on.

Today `onCreate` sets `silentMode` once, from `audioManager.getRingerMode() != RINGER_MODE_NORMAL`. Nothing updates it afterwards, so the flag keeps whatever the ringer was at service start. The fix is to listen for `AudioManager.RINGER_MODE_CHANGED_ACTION` for the whole life of the service. I register the receiver in `onCreate` and unregister it in `onDestroy` before `super.onDestroy()`, so it cannot outlive the service.

The system sends that action as a sticky broadcast, so registering also delivers the current mode at once. That lets me drop the one-off `getRingerMode()` read and keep a single source for `silentMode`. I will reuse the project's `AppEventReceiver`, constructed with this service and selector 4. I still need to check that this case reads `EXTRA_RINGER_MODE` and sets `silentMode` to "not normal", and that it posts back on the main thread as the other cases do. I could instead read `getRingerMode()` on every key press, since `audioManager` is already a field. I prefer to keep the sound path reading one flag that the existing setting consumers and this receiver keep current.

One edge case matters for testing. If no sticky broadcast has ever been sent, registering delivers nothing, and `silentMode` keeps its default. Robolectric's `setRingerMode` does not broadcast, so tests and the start harness must also send the sticky intent, and the tests idle the main looper. The test should pin that a key press stays silent on vibrate. It should also pin that the same running service plays the sound, at the system-stream volume, after the ringer turns normal, and stops once the sound setting is turned off.